When the permission-explanation dialog for the Qiyu customer-service SDK is dismissed with the back button or by tapping outside, the pending permission request is never resolved. The flow hangs. Any dismissal other than confirming should stop the request, the same way tapping Cancel does.

Today the dialog built in QiyuRequestPermissionEvent has two exits. The positive button calls callback.onProcessEventSuccess(eventEntry), and the negative button calls callback.onInterceptEvent(). A dialog can also be cancelled by back press or an outside touch. None of that is wired up, so the callback is never invoked and the SDK's request is probably left waiting forever. The dialog is cancelable by default, which is why this path exists at all.

I could make the dialog non-cancelable with setCancelable(false), but that traps the user. A dismiss listener would also fire after the button clicks and double-invoke the callback. An OnCancelListener fires only for back or outside-tap cancellation, not for button clicks, so it maps exactly to "user declined". I route it to onInterceptEvent and update the comment. A test should check that back or an outside tap calls onInterceptEvent exactly once, and that Confirm and Cancel each still call their own callback exactly once.